In the doctor app, when the followed-patients list reloads and the backend refuses the saved session token, the doctor sees an empty list. No new login is requested, so the list stays empty even though the doctor still has followed patients. A refused token on this reload should trigger the usual re-login request. Once the doctor is logged in again, the followed list should load as normal and show the patients. This matters because a lapsed session should never look like "you follow nobody".

Right now PatientInfoListLoader routes every failure through onListComplete in its onError callback. The comment there says so plainly: a failed load is reported the same way as an empty one. The followed-patient list screen therefore cannot tell a lapsed token from a doctor who follows nobody. It renders an empty list and never sends the re-login broadcast. Nothing further is done with the throwable, so the refused-login case is lost at the loader.

The fix belongs in the loader. It should pass the throwable on through onListError instead of calling onListComplete. Whatever handles list errors can then recognise a refused login and ask for a new one, as happens elsewhere in the app. I could special-case the auth error inside the loader, but that would bury session handling in a data class and keep hiding every other kind of failure as emptiness. Forwarding the error is the smaller move and the more honest one. Callers still need a look: anything implementing the list observer must now handle onListError sensibly and not simply drop it. The followed list probably needs to turn a refused token into the "doctor_re_login" broadcast, and then reload once the login succeeds.

A few edge cases are worth keeping in mind. The re-login should be requested once, not repeatedly while the list keeps retrying. Patients already on screen from the earlier load should come back after the re-login rather than staying blank. A genuinely empty response must still end in onListComplete.

The test logs in and opens My Patients. It follows a patient through TestBackend and waits until "Zhang San" is visible on the followed page. It then registers a receiver for "doctor_re_login" on the common broadcast manager. Next it saves an "expired" token for the current doctor through SessionHeaders and sends "doctor_update_patient_list" to force a reload. The test asserts that exactly one broadcast arrives and that it is "doctor_re_login". Finally it waits for "Zhang San" to reappear and checks that "Li Si" is also shown. That pins down both the single re-login request and the recovery of the list afterwards.